The list of delegates screen registers its broadcast receiver on every resume but only unregisters it when the user presses back. Leaving the screen any other way leaks the receiver, and resuming can stack duplicate registrations. Registration should stay balanced however the activity ends.

Right now the resume path registers delegateReceiver with the local broadcast manager for the "RESULT_CURRENT_USER" filter each time it runs, and the only call to unregisterDelegateReceiver is in onBackPressed, whose comment even says it is the only place. So if the activity is destroyed some other way, for example by finishing or being killed, the receiver stays registered and holds the activity. Resuming repeatedly without going back probably registers the same receiver more than once, so each broadcast could be handled several times.

I'll unregister in onDestroy, after dismissing confirmDialog and before super.onDestroy, and also unregister right before registering on resume so there is only ever one registration. That relies on unregisterDelegateReceiver tolerating a receiver that isn't registered, which I still need to check. The onBackPressed comment needs to say it is also unregistered in onDestroy. A test should cover several resumes followed by destroy, checking one delivery per broadcast and no receiver left afterward.